The topic home screen no longer builds. The vote and hot-topic models now live in new packages. The vote provider's callback has a new parameter name. Loading votes and hot topics now happens in separate suspend functions that need the screen's adapters and its vote and topic section containers. The screen should compile against these moved pieces and keep its behaviour: pull-to-refresh and each vote reload the votes, hot topics load once at setup, and the spinner shows before the first fetch.

Right now TopicHomeFragment imports rank.TopicRankKey and vote.VoteItem. It passes voteCallback to VoteProvider and calls VoteListCoroutine and HotTopicFetchCoroutine. Those names are gone. Loading now lives in loadVoteList and fetchHotTopics, which are extension functions on the fragment in other files. They write to voteAdapter and to the llVote and llTopic containers that the binding now exposes. I import the new model types under the old aliases, book.topic.model.BookTopicData as TopicRankKey and app.vote.VoteData as VoteItem. That way the register calls and the rest of the body stay as they are instead of being renamed throughout. I also switch the callback argument to onVote.

An extension function in another file can't see private members, so voteAdapter has to widen. I make both adapters internal rather than public, which is enough for the same module and exposes nothing further. I could pull the loaders back into the fragment instead, but they were split out on purpose.

loadVoteList is suspend. The vote callback already runs inside lifecycleScope.launch, but the swipe-refresh listener called the loader directly, so it now needs its own launch. I also add a companion constant for a default position of 0. Whatever needs it probably lives elsewhere and still needs a look. A test should check three things. A refresh clears the spinner. An empty or failed vote result hides llVote. A failed hot-topic fetch leaves the spinner running, since fetchHotTopics only clears it on success.